The copy-link action in the share route list looks up the clipboard service with a bare string literal instead of the framework's named constant. This should use the standard constant so that a typo or mismatch is impossible and the intent reads clearly. The copy behaviour itself must stay exactly as it is.

In ShareRouteHorizotalList, the copy-link branch builds str4 from shareText, a newline and the url. It places that in the clipboard as plain text labelled with the app name, then calls EventTracker's trackCopyLink. It gets the ClipboardManager by passing the raw string "clipboard" to getSystemService. That works at runtime because Context.CLIPBOARD_SERVICE has that value. But a literal hides the meaning, and nothing guards against a mistyped string, which would give back null and crash on the call.

I am swapping only the literal for Context.CLIPBOARD_SERVICE and keeping the clip label, text and tracking call the same. I am doing the same cleanup elsewhere, for example the audio service and stream constants in the player view, so the codebase is consistent. I still need to check that Context is imported in this file. A test should confirm that copy-link still puts shareText, a newline and the url in the clipboard, labelled with app_name.